NotifyPushService registers its push receiver again every time the service is started, so repeated startService calls stack up duplicate registrations and the receiver is never released when the service is destroyed. The receiver should be registered exactly once per service instance and cleaned up when that instance goes away.

Right now `registerPushReceiver()` is called at the top of `onStartCommand`. That method runs on every `startService` call, including the one `onDestroy` itself issues to bring the service back. Each call adds another registration for the same receiver. Nothing calls `unregisterReceiver` for `pushReceiver` when the service is destroyed, so the registration outlives the service instance that made it.

`onCreate` runs once per instance, so I'm moving the registration there and adding a comment explaining why, so it doesn't drift back into `onStartCommand`. The alarm scheduling stays in `onStartCommand`. In `onDestroy` I unregister `pushReceiver` before the existing restart. The new instance's `onCreate` will then register it again.

A test should start the service several times and check that a push broadcast is handled only once. It should then destroy the service and check that the old receiver no longer fires.